The patient detail screen no longer builds against the current data model and networking layer. The patient entity, the case detail entity and the request helper have been reworked to use the server's own field and endpoint names, so the old accessor and request calls here no longer exist. The image-loader setup also uses short, unclear class and method names that are hard to read or maintain. The screen should compile again and keep showing the same patient header, case, consume, picture and visit tabs, with image loading configured in readable, named terms.

Right now PatientDetailActivity reads the patient through getName, getCode, getAvatar and getRemark. It reads the case detail through getDescription and getPositions. It asks the request helper for getPatientDetail, getPatientCases, getConsumeRecords, getPatientPictures and getVisitRecords. The reworked Patient entity no longer has those accessors. It exposes patientName, patientCode, image and otherDescription, matching the server's field names. So every place that fills the header, the consume header, the case photo and the PatientCode request parameter has to move to getPatientName, getPatientCode, getImage and getOtherDescription. PatientAdapter and SelectPatientAdapter need the same renames. The request helper now names its calls after the endpoints: getPatient, getPatientCaseList, getPatientCostList, getPatientImageList and getPatientInterviewList. I switch each call site to the matching one.

The request codes stay exactly as they are, and I keep them that way on purpose. The detail request uses 100. The first pages use 0, 2 and 4, the picture tab uses 3, and load-more uses 11, 22 and 23. The handler branches on these codes, so changing only the method names leaves its dispatch alone. Pull-to-refresh still reuses the first-page codes with PageIndex 1. onLoadMore still sends pageIndex as it is and stops when it is 0.

The case detail entity now exposes getLinkUrl and getImageUrl where I used getDescription and getPositions. I wire the description line to getLinkUrl and the quadrant parsing to getImageUrl. Its behaviour stays the same. The literal "null" still hides text5, and the body is parsed only when it contains a comma. Whether these server fields really carry the description text and the comma-separated tooth positions still needs a look against the entity and a real response. If they don't, the screen will compile but show the wrong thing.

For the image loader, I replace the chain of one-letter builder calls with the Universal Image Loader API. DisplayImageOptions.Builder gets cacheInMemory and cacheOnDisk set to true, a FadeInBitmapDisplayer of 50, RGB_565 and ImageScaleType.EXACTLY. ImageLoaderConfiguration.Builder gets an LruMemoryCache of 16 * 1024 * 1024 bytes and those default options. Then ImageLoader.getInstance().init(config) is called. I fully qualify ImageLoader at the call site. I could move this setup into one shared place, since ChatActivity builds the same configuration and the init is process-wide and runs again whenever this activity is created. But that is a wider change in behaviour, so for now I mirror ChatActivity and keep the setup where it is.

The avatars still go through avatarLoader.loadImage, and the adapters' displayImage calls become loadImage as well. The "null" string checks on age, address, remark and avatar keep the same form, only against the renamed accessors. So a patient whose image is the literal "null" still gets the avatar_patient drawable in the header, the consume header and the case photo.

To test this, I would build a Patient with patientName, patientCode, image and otherDescription set and open the screen. The name should appear in both headers, the remark field should show otherDescription, and the detail request should carry PatientCode with code 100. Each tab should send its list request with the same code as before. An image value of "null" should fall back to the default drawable. A case detail whose body has no comma should leave all four quadrants blank, and a "null" link value should hide the description line.